The view binding classes for the device list and recycle items, the device bind fragment, the home fragment and others reference annotation and binding types through unclear packages (annotation, binding, g, p3 and similar) and interfaces named SingleErrors and CommandSender. They should use the standard AndroidX annotation and view binding library types, so the bindings compile against the real dependencies and behave like ordinary generated bindings.

Right now this binding class imports NonNull and Nullable from a bare annotation package and implements SingleErrors. Its bind method looks up each child through CommandSender.findChildViewById. It fetches image_device, text_brand and text_mode in order inside the missingId block and leaves the block at the first null. The package names differ from file to file (annotation, annotations, g, p3, binding, bindings). So the problem is not local to this file. These types need to resolve to the AndroidX annotation and viewbinding libraries. I'll point the imports at androidx.annotation and androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. Adding shims named CommandSender or SingleErrors would keep the odd names and split the code from the library every other binding expects.

The lookup order and the break-on-null logic stay as they are, so the missing-id behaviour doesn't change. In the device bind fragment the calls currently go through findChildView with explicit casts. Those casts remain, and the calls become findChildViewById. The build probably still needs the viewbinding dependency declared, and the other bindings should get a look for leftover references. A test should bind a layout that lacks one id and check that the same missing-view exception names the first absent id. It should also check that a complete layout returns the expected typed views, for example a FontBoldView02 textBrand here.